The geometry world-point class and its methods carry opaque names (a1_2, T, B, N, q, r) that say nothing about what they do. Every caller across the camera, layer and navigation-map code has to guess that T builds a point from a lat/lng and B converts back. Give the type and these methods descriptive names so the call sites read clearly, with no change in behaviour.

In NavigationMapController, when renderStoreData has an end point, the code builds an a1_2 with a1_2.T(endPoint) and then passes coords.B() to the marker builder's setPosition. Nothing about those names says "convert a point to world coordinates" or "turn it back into a LatLng". The same pattern runs through CameraTransform, CameraConstraints, CameraOptions, LayerFactoryImpl, CameraPositionManagerImpl and StorageCheckCallback. The fix is a pure rename: the class becomes WorldPoint, T becomes fromPoint, B becomes toLatLng, N becomes copyFrom, q becomes wrapInto and r becomes clampedTo. I am not adding wrapper helpers, because that would leave two names for one operation.

Here only the import, the declared type and the two calls change. The arrival-window fallbacks to 0L and the start and end time setters stay as they are. Other users of the class, including files I have not opened yet, probably need the same update, so I should search for any leftover reference to a1_2. A test should pin down that the marker position still comes from the end point and that a null arrival window still gives times of 0.